The page indicator dots built by the paging control node need to sit exactly where flex layout placed that node. They must keep working now that display nodes keep their computed layout under a renamed field. Otherwise the control no longer builds or may be mispositioned inside its container.

Today the indicator view's ContainerLayoutParams is built from this.layoutResult and this.density, then initialized again with getParentNode(). Elsewhere the node hierarchy now stores the flex output as layoutFrame. DisplayContainerNode.afterLayout assigns layoutFrame from getFlexNode().getLayoutResult(), and the text node reads the layoutFrame field too. So the old reference in this node is stale. Rather than carry the density-and-parent initialization over to the new field, I'll create the params with a (0, 0) constructor and set its bounds directly from toRect(layoutFrame). That mirrors how the text node turns its frame into a rect.

The dot configuration and setSelected(0) stay as they are. I still need to confirm two things. First, the frame's coordinates are already relative to the view this indicator mounts into, since the old path consulted the parent node. Second, toRect copes with a null layoutFrame, or this node is never mounted without one; the text node guards that case explicitly. A test should check that the indicator's layout params bounds match the node's frame.